When a storage volume's path contains uppercase letters, such as a USB or SD card mounted under a mixed-case ID, files on that volume never match it, so SAF access for them fails. Matching a file to its volume should ignore case on both sides.

Right now the lookup in SafStorage lowercases the absolute file path with Locale.US. It then checks whether that lowered string starts with each storageVolume2.path plus "/". The volume path is not lowercased, so any volume whose path has an uppercase character can never match. Removable volumes often have hex IDs in their mount paths, and those can be uppercase. In that case the loop finds nothing and storageVolume stays null. The fix is to lowercase the volume path with the same Locale.US before the comparison, so both sides are compared the same way. I could instead stop lowercasing the file path. But the existing lowercase step suggests the match is meant to be case-insensitive, so normalizing both sides keeps that intent.

The trailing "/" still stops "/storage/ab" from matching "/storage/abc/...". It also keeps the volume root itself from matching. The first match still wins. The comment needs updating to say that both paths are lowercased. A test should cover three cases. A mixed-case volume path should match a file under it. The prefix case should still not match. The bare volume root should still not match.